When a CinemaGoodInfo is copied, the seat prices are lost, so the copy shows the wrong pricing. The class also defines equality by goods ID without a matching hash code, so goods behave inconsistently in hash-based sets and maps. Both should be fixed.

The copy routine builds a new CinemaGoodInfo and copies fields one by one: youhui ID, max sale count, snake prefer label and others. The seat prices are not among them, so any code working on the copy sees no seat prices. The fix is to set the seat prices on the new object from the original inside the same try block as the other setters. This is a reference copy, consistent with how the other fields are handled. Whether the seat-price collection needs a deep copy still needs a look at how callers mutate it.

equals compares getGoodsId(), but hashCode is inherited from Object. Two equal goods can therefore fall into different buckets in a HashSet or HashMap. I'll base hashCode on goodsId and return 0 when it is null. equals calls getGoodsId().equals(...) directly, so a null ID would throw there. That is left as is. Tests should check that a copy keeps its seat prices, and that two instances with the same goodsId share a hash code and deduplicate in a HashSet.